The form-content class that renders event form pieces by kind is written against short, unclear interface names. It implements D1.e_2 through a method called f, and it casts its payloads and remembered callbacks to D1.c_2. That makes it hard to read and out of step with the rest of the app, which is moving to Kotlin's standard function types. The class should expose itself and its callbacks through the ordinary Kotlin two-argument and one-argument function interfaces, so callers and readers see familiar types. Rendering behaviour should stay unchanged.

Right now EventFormContent implements D1.e_2 and does its work in f(obj, obj2), switching on kind. For kind 4 it casts the payload to D1.c_2 and hands it to U.b_2.i. In the text-field branch it casts a remembered L1.l_2 to D1.c_2 and passes that as M4.b's onValueChange. The class doc lists the payload type for kind 4 as D1.c_2. Other classes in this same move (PointerInputBlock, BackgroundTapHandler, SearchEventsTask, ScrollToCurrentHour) are switching from D1.e_2 to Function2<Object, Object, Object> with invoke, and UiHelpers swaps D1.a_2 for Function0. So D1.e_2 and D1.c_2 are probably just the two-argument and one-argument function shapes under unclear names. Keeping this class on the old names would leave it the odd one out.

I'll have the class implement Function2<Object, Object, Object> and rename f to invoke. The two D1.c_2 casts become Function1, and the doc's kind-4 entry changes to match. I'm not adding wrapper adapters, because that would keep the unclear type alive.

The risk is at runtime. A cast to Function1 only works if L1.l_2 and whatever callers pass for kind 4 really implement Function1. I still need to check those, along with the declared parameter types of M4.b and U.b_2.i, since they may still expect D1.c_2. Anything that calls .f on this class, or holds it as D1.e_2, also needs updating. A test should build EventFormContent with kind 4 and a Function1 payload, call invoke, and expect no ClassCastException. It should also confirm that a mismatched payload still throws, as the doc promises.